The contact editing screen's setup code is hard to read and review. Input types are set with bare numbers like 49153 and 540673. Text sizes are set with a bare 0 for the unit. The header labels are called tv through tv5, and the suggestion-source parameters carry a meaningless "2" suffix. Someone checking whether the capitalisation and autocorrect settings map to the right keyboard behaviour has to decode bit values by hand. I want the same behaviour, with the code stating its intent in named terms so it is easier to check against the matching screen.

Right now `onCreate` in `EditContact` sets the keyboard behaviour of the name, designation, organisation and department fields with integer literals. The choice depends on `isAutoCapitalize()` and `isAutoCorrect()`. Every `setTextSize` call also passes a literal 0 as the unit. Nothing about the behaviour is wrong. The trouble is that nobody can confirm it is right without converting the numbers to flags by hand. The comment says these are "the same four input types as in MtgPart", and that claim is hard to check while both sides are opaque integers.

I worked out each literal before replacing it, so the behaviour stays exactly the same. 49153 is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384), plus TYPE_TEXT_FLAG_AUTO_CORRECT (32768). 8193 is text plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 540673 is text plus cap-sentences plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). 532481 is text plus cap-words plus no-suggestions. 32769 is text plus auto-correct. 524289 is text plus no-suggestions. For text size, 0 is TypedValue.COMPLEX_UNIT_PX. That unit also fits, because `UiUtil.getTextSizeForScreen` probably returns a pixel value. So every replacement is an OR of `InputType` constants equal to the old number, and the flags now say what the code intends.

I could also pull the repeated flag combinations into local variables or a small helper shared with MtgPart. But that would change the method's shape, and it would touch another file. For now I'll keep each call in place and only write the constant out in full. That keeps the change easy to check line by line against the old values. The spell-check-only branch still never sets an input type on `nameInput`, so the name field keeps whatever type the layout gives it. I'm not touching that here. Whether it matches MtgPart deserves its own look.

The renames are local. The header TextViews become `nameHeader`, `desgHeader`, `emailHeader`, `orgHeader` and `deptHeader`, matching the resource IDs they are found by. The parameters of `setSuggestionSources` lose their "2" suffix. That rename has real risk. If the class has fields called `designations`, `organizations`, `departments` or the adapter names, and the rest of the method assigns them from the old parameters, the new parameter names would shadow those fields. A plain `designations = designations` would then silently do nothing. Before renaming, I need to read the rest of the method body and update every reference to the old names. Any field assignment must use an explicit `this.`.

Only two imports are needed: `android.text.InputType` and `android.util.TypedValue`. Callers of `setSuggestionSources` are unaffected, because Java parameter names are not part of the call site. I should still check that nothing else in this file uses `tv` to `tv5` after the header setup, so the header renames leave no dangling references.

A test should pin down the mapping rather than the spelling. For each of the four combinations of the two settings, it should check that the designation, organisation, department and name fields get input types equal to the old numbers: 49153/8193, 540673/532481, 32769 with the name field left alone, and 524289 throughout. It should also check that the inputs and buttons use pixel text size. A quick check that the sets passed to `setSuggestionSources` still receive new entries after a save in MtgPart would catch any shadowing mistake from the parameter rename.